When a private or group chat receives an audio, gift or call message, the conversation does not render it as a readable row. These kinds have no bubble layout of their own, so the chat lists handle them badly. They should appear as ordinary text bubbles on the correct side, carrying whatever text the message holds, such as "[语音]". Sent ones should still show their delivery status. The private-chat screen also needs test coverage for two existing behaviours: the three-message limit before the other person replies, and resending a message that failed.

Both chat adapters pick a holder from the view type. In the private-chat list adapter, the `getView` switch only builds a `BaseTextViewHolder` for `MESSAGE_TYPE_RECV_TXT` and `MESSAGE_TYPE_SENT_TXT`. It decides the left or right bubble by comparing against `MESSAGE_TYPE_RECV_TXT`, and it shows the status view only for `MESSAGE_TYPE_SENT_TXT`. The group adapter's `getViewHolderByViewType` has the same shape. So the call, audio and gift view types never get a holder in either adapter, and a row of those kinds probably ends up with nothing usable. Where exactly that breaks still needs a look, but the message content is plain text either way, so the text bubble can carry it.

I could design separate layouts for each kind, but none exist and the content is already a short label. The least invasive route is to let the six extra view types fall into the text case in both adapters. In the group adapter I extend the side test to list the three received kinds next to `MESSAGE_TYPE_RECV_TXT`. In the list adapter, that comparison would grow to many terms for both the inflate and the status checks. It reads better to ask the message directly through `msg.getIssender()`: zero inflates the "from" layout, anything else the "to" layout and calls `displayStatusView`. That also means sent audio, gift and call rows get the failure marker and the tap-to-resend path that text rows have.

`getViewTypeCount` carries a comment saying it must stay above the largest value `getItemViewType` returns. It currently returns 10. Since I am now routing every one of these types through real views, I want the pool count to cover them. One of the call types probably maps to 10, and that needs checking against the constants. Raising the count to 11 keeps ListView from being handed a type equal to its type count.

For tests, the peer helper only sends subtype 1 text. I generalise `say` into a `send` that takes a subtype (1 text, 2 image, 3 audio, 4 gift, 10/11 call), and `say` delegates to it. In the private chat, the peer sends subtype 3, 4 and 10 messages. The list should grow to three rows past its headers, with "[语音]", "[礼物]" and "[通话]" as the row texts in order. In the group test, a voice message should land as the third row. The conversation hub entry's content should then become "[语音]" rather than the previous "欢迎", which also pins that the hub follows the latest message whatever its kind.

While I am writing tests for this screen, I also pin two behaviours that have no coverage. Before following, the input hint reads "关注后才可发私信哦", the follow button is visible and the option bar is gone. After following, the hint switches to "未收到回复只能给对方发送三条消息哦". Four sends deliver only three, the toast repeats that hint, and history holds three. A reply from the peer changes the hint to "开始聊天吧", and the fourth send then goes through as "第4条".

For failed sends, both sides follow each other first. I log the SDK out underneath the app and send "在吗". The stored message has state 2, and the row's `imgError` is visible. After logging back in, tapping `chatlin` toasts "重发中". The peer receives exactly one message and the stored state turns 1. History still has one entry, so a resend updates the row instead of duplicating it.